The async helper in the base fragment takes the coroutine scope as its first argument, which reads awkwardly at call sites. It should be callable directly on a scope, such as a lifecycle scope, while keeping the same pre, background and post steps and threading.

Right now launchAsyncTask is a generic member function that takes a CoroutineScope parameter and calls scope.launch. It runs onPreExecute on that scope's dispatcher, then doInBackground inside withContext(Dispatchers.IO), then onPostExecute with a result typed T. I want it as a CoroutineScope extension declared inside BaseFragment. Callers then write scope.launchAsyncTask(...), and a bare launch picks up the receiver. Because it is a member extension, it can only be called where a BaseFragment instance is in scope as a receiver, which matches who uses it today. I am also dropping the type parameter and passing Any? through, which keeps the signature plain. The cost is lost type safety: callers have to cast the result, and the KDoc should say so.

Every existing call site that passes a scope as the first argument has to be rewritten to use the receiver form and to cast the result in onPostExecute. I still need to look at where those call sites are. Cancellation behaves as before. If the scope is cancelled during the IO step, withContext throws and onPostExecute never runs. A test should pin down four things: onPreExecute runs on the scope's dispatcher, doInBackground runs on an IO thread, onPostExecute receives the returned value unchanged (null included), and a cancelled job skips onPostExecute.